Several names on the SeekDevice interface say the wrong thing. The callback that reports whether opening the device succeeded is named as if it delivered frames. The check that tells a Pro model from a standard one is named like an open-state query. The method that returns the device model is named as if it returned a buffer. These misleading names invite misuse. The names should state what each member actually does.

DalnolorManager implements SeekDevice.FrameCallback, and its onFrame(device, message) handles only the values 0 and 2. Those are exactly what DeviceSession.connectDevice sends: 0 after initialization succeeds and 2 on a DalnolorException. SimulatedSeekDevice.applyConfig sends 0 once it is ready. So the callback reports the result of opening the device, not frame numbers, and I rename it to OpenCallback.onOpenResult(sender, result). In the same way, isOpen reads a subtype from infoBuffer, and its callers use it to pick the Pro frame rates and the 0x14-byte info response, so it becomes isPro. getCurrentBuffer returns a DeviceModel, so it becomes getDeviceModel. A rename fits better than adding members under new names and keeping the old ones, because the old names are the problem.

Behavior must not change. The switch in DalnolorManager keeps its cases for 0 and 2 and still throws for any other value. SimulationDevice still returns true from isPro. Every implementer and caller has to follow the rename: DeviceSession (including its comments), SimulationDevice, SimulatedSeekDevice, VideoStreamDisplay2, and probably other classes in the project that still need a check. A test should confirm that a successful open calls onOpenResult with 0 and a DalnolorException calls it with 2. It should also confirm that the frame rate and model description still depend on isPro and getDeviceModel as before.